The message board fragment no longer builds against the current base classes and framework utilities. The base fragment's setup hooks, the application class, its logged-in user getter and the toast helper have all been renamed. The sibling list fragments are being moved over, and this one is still on the old names. The message board must build again and behave as before. Its views and refresh listener must still be set up. Liking a message should still show a toast and bump the count. Deleting should still confirm, toast, and reload the list and the activity's count.

Right now MessageBoardFragment overrides findView and setListener. It reaches the app context through MaternityMatronApplication.mContext and the current user through MaternityMatronApplication.getInstance().getUser_2(). Its toasts go through ToastUtil.showShortToast(mContext, ...). Those are the old names. In the sibling fragments, NannyListFragment, ClassroomListFragment and ShopListFragment, the same spots now use initViews, initListeners, MaternityMatronApplicationLike, getUser() and ToastUtils.showShortToast(activity, ...). So the renames happened in BaseFragment, the application class and the framework util. This fragment has to follow, or it won't compile: its @Override annotations would point at hooks that no longer exist.

The fix is a straight rename that mirrors the siblings. The two hooks become initViews and initListeners, so the base class keeps calling them at the same point in the lifecycle. Both imports switch: MaternityMatronApplicationLike replaces the old application class and ToastUtils replaces ToastUtil. The user id passed to msgBoardLinked comes from getUser() instead of getUser_2(). The three toast calls, for a like, a delete and a failed delete, pass activity where they passed mContext, the same as the siblings. I'm assuming BaseFragment now exposes an activity field in place of mContext. The sibling fragments compile against it, so that's probably right, but it's worth a quick check in BaseFragment.

The siblings build their MaternityMatronNetwork and DemoNetTaskExecuteListener with getContext(). I could switch this fragment over to match. I'd rather keep this to a rename, so the like and delete requests keep using MaternityMatronApplicationLike.mContext for the network objects. That keeps the application-level context that is used today, and it's one less behavioural difference to reason about. Moving to getContext() would tie those requests to the fragment's attachment, which is a separate decision.

Several behaviours should stay exactly as they are. initViews still reads "classRoomId" from getArguments() and still throws if no arguments bundle was set. The like success handler still parses the string count, increments it and writes it back. The delete success handler still reloads from the server rather than removing the row locally. The failure path still dismisses the dialog, toasts baseBean.getMsg() when a bean is present, and falls back to super.onFailed otherwise. I'm only touching names, so none of this logic moves.

One thing still needs a look. The toasts now depend on activity being non-null when a network callback arrives. If the user leaves the screen before a like or delete returns, the toast target may be gone. I should check how BaseFragment assigns and clears that field, since mContext had the same exposure under its old name. Further files change along with this one, so I'll also search the project for any remaining references to getUser_2, ToastUtil, findView or setListener.

For testing, the first bar is that the fragment compiles against the renamed base and utilities. Beyond that, I want a test showing that initViews and initListeners actually run: the list loads for the given classRoomId, and a swipe triggers the refresh listener. A like on tv_item_zan should send the current user's id and the item's mbiId and classroom id, then show the success toast and increment the displayed count. A confirmed delete on tv_item_del should show its toast and reload the list. A failed delete with a bean should dismiss the dialog and toast the server message.